MainActivity's Home screen has no view model to drive it, so it cannot show the proxy state, the enabled toggle, battery-optimisation status or today's usage. The activity needs a lazily created Home view model that survives across lookups, so the screen has live state.

Initializer is the shared lazy thunk. It switches on kind. Kind 3 builds the app's Graph from the App owner, kind 4 builds the DayStatsDao from AppDatabase_Impl, and any other kind throws IllegalStateException. MainActivity has no kind for its Home view model yet, so the Home screen has nothing to hold its state. I'll add kind 23 with the owner as MainActivity. It looks in the activity's model store and uses computeIfAbsent keyed by the HomeViewModel class reference. That way repeated lazy reads and recompositions reuse one instance instead of creating new ones. On a miss it builds the model through ConfigFlowFactory in mode 2, the Home mode, with the graph taken from the App.

I'd rather reuse the existing factory and store than construct HomeViewModel directly here. The factory already knows which graph references it needs. The header comment should list kind 23. MainActivity still needs a look to make sure it creates an Initializer with kind 23 and exposes modelStore(). A test should check that two reads give the same instance and that the Home state reflects the settings' enabled flag.